The follower search screen's paging code is hard to read and maintain. Its calls to the list adapter and the background scheduler go through single-letter methods and classes with unclear meaning. Sibling screens such as the channel list and channel activities are being moved to the readable, named API of the same quick-adapter and RxJava libraries, so this screen now looks out of step with them. I want the search screen rewritten the same way, with identical behaviour: results load in pages of 18 and stop once the last page is reached.

Right now the follower search activity sets up load-more by calling H, D and J on the search adapter, plus z and I elsewhere. The listener is an anonymous c.c_2 whose callback is a(), and the background work subscribes on io.reactivex.a0.a_2.b(). From how they are used, I read these as: set the loading footer, enable load-more with a page size of 18, register the listener, mark loading done, and replace the data. That also fits the named API the other activities are switching to. I am not changing that behaviour. The page size of 18 still matches the searchUsers request, and the end-of-list check on pager.isLastPageReached() stays as it is.

My plan is to import BaseQuickAdapter and use setLoadingView, openLoadMore, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, loadComplete and setNewData. I will use Schedulers.io() as the subscribe scheduler, keeping AndroidSchedulers.mainThread() for observing. I am doing this instead of wrapping the old calls, so the screen reads like ChannelActivity and ChannelListMoreActivity. The load-more callback currently posts through uiHandler. I will post through handler instead, as ChannelActivity does, so I still need to check that a handler field is reachable from this activity, probably from TransBaseActivity. Posting keeps the request from starting inside the adapter's callback.

Other edge cases stay the same. When the last page is already reached, the runnable only calls loadComplete. Otherwise it requests page pager.getPageCount(), which relies on pages being numbered from 0. After a page arrives, loading is completed, the data is replaced, and loadComplete is called again if that was the last page. A test should check that reaching the footer requests the next page index. It should also check that no request is made after the last page, and that results reach the list on the main thread.